In LibraryListFragment, the code that handles a TopicVideoResult gives its local variables confusing names. The VideoList wrapper is called videoList1, and the inner ArrayList<VideoInfo> is called videoList. This makes the block hard to read and easy to get wrong. The names should say which value is the wrapper and which is the list of videos. Behaviour must stay exactly the same.

Today the block takes the VideoList from videoResult into a variable called videoList1. It checks that videoList1 and its getVideoList() are non-null and non-empty. It then pulls the ArrayList<VideoInfo> into a variable called videoList, checks it again, and assigns it to dataList. Because the name videoList sits on the inner list while the wrapper carries a numeric suffix, a reader can easily mix up the two types.

I'll rename the wrapper to videoList, matching its type and getVideoList() on videoResult, and call the inner list videos. This is a rename inside one method's local scope, so nothing else needs to change. I only have to make sure the new videoList name doesn't shadow a field used later in that block; probably none does, but I'll check. The redundant inner null/size check stays as it is so behaviour is unchanged. No new test is needed.